The birth-data validation in Persoane looks up its ancestor objects several times. It casts `_parent` to `Inregistrare` and `_parent._parent` to `F3000` again partway through, even though the method already works with the registration and the declaration through `inreg` and `db`. It also keeps a one-use temporary for the next year's number. This duplication makes the validation harder to follow and lets the error messages and the year checks drift apart. Please tidy this up so each ancestor is obtained once. The messages, rule codes and pass/fail results must stay exactly as they are. The parallel Persoane class needs the same cleanup.

The method validating a person's birth data uses `db._an_f` in the upper-bound check on `data_nastere`, appending `_an_f + 1` to "01.01." when `_an_f` is positive. It first stores that sum in a separate `long an2` used only in the `if` that follows. Further down, it casts `_parent` to `Inregistrare` as `dbb`, only to read `_id_inreg` for the R21, R_oras_nastere and R_sub_oras_nastere messages. It then casts `_parent._parent` to `F3000` as `dbbb`, only to read `_an_f` for the "an_raportare - 120" check and its message. These objects are probably already held as `inreg` and `db`, so there are two names for the same thing within one method.

I plan to drop the extra locals and point every use at `inreg` and `db`. I'll inline the `an2` sum as well, since the temporary adds nothing. The other option would be to keep the local casts and remove the earlier variables, but `db` is already used in the date check, so keeping one name per ancestor is the smaller and clearer move. Before relying on this, I need to confirm that `db` and `inreg` are declared at method scope, not inside the `try` or date block, so they are visible where the later checks run. I also need to confirm they really are `(F3000)_parent._parent` and `(Inregistrare)_parent`. If either came from somewhere else, message ids or the year limit would quietly change.

Edge cases stay the same as long as those identities hold. When `_an_f` is not positive, the bound string stays "01.01." with no year, parsing fails, and the format error is reported as before. The 120-year check still only runs when `_data_nastere` matches the dd.MM.yyyy pattern. The argument order stays the limit first (@0@), then the birth year (@1@). The `Arrays.binarySearch` checks on `_val_nepermise` are not affected.

The other Persoane class has the same structure, so it gets the same edit: remove `an2`, `dbb` and `dbbb` and use `db` and `inreg`. The same scope check applies there. A test should fix the behaviour in place. With `_an_f` = 2017, 31.12.2017 and 01.01.2018 pass and 02.01.2018 fails. A birth year below `_an_f - 120` produces R.data_nastere with the expected numbers. A non-1 `tip_pers` with `oras_nastere` set produces R21 carrying the registration's `_id_inreg`.